On a mien post's detail screen, a like given from the post's picture viewer does not show on the detail's like bar after going back. The bar keeps its old, unliked look, so the next tap on it acts on stale state: it sends another like instead of taking the like back. The detail bar should reflect the like and collect state the post has after the viewer returns, and its next tap should toggle from that real state. A test should cover the flow from the viewer back to the detail screen.

In MienDetailFragment, `like` works out the target state from the view, `!tvLike.isSelected()`, not from the item. When the post's state is refreshed after returning from the viewer, the branch that copies `isLike` and `likeNum` into `mMienInfo` updates the model and calls `loadData()`, but it never refreshes `mTvLike` or `mTvCollect`. So after a like in PicMienDisplayActivity, the bar still shows unselected. A tap then takes the target from the stale view and sends a like again, not an unlike.

I want two fixes that hold together. In that refresh branch, I set `mTvLike` selected from `mMienInfo.isLike()`, and set `mTvCollect` selected and its text ("已收藏"/"收藏") from `isCollect()`, so the bar matches the model. In `like`, I take the target from `!vo.isLike()`, as collect already does, so the view is no longer the source of truth. Fixing only the display would leave the toggle open to drift if the view and vo ever diverge again. Fixing only `like` would still show a wrong bar. I should check that vo's like flag is updated when the server answers, or a second tap might compute the wrong target.

The test logs in as tch01 and opens "Spring outing of the whole school". From the detail it taps the preview, checks that PicMienDisplayActivity is on top, and likes the post there. It waits until the store has a mienLikes row for user 20001 and activity 1. Then it goes back and asserts the detail's tv_like is selected. It taps that button and waits for the row to go away.